The "next ticket" button in the image-quiz screen handles the new question set incorrectly. When a new-set ticket's Load_Question is below 680, the button opens the next standard ticket. It should stay within the new set, so users keep following the sequence they chose.

In the next-ticket click handler, the branch is chosen by Load_Question alone. If Load_Question is under 680, the handler builds a bundle holding Load_Question + 20 and opens the next screen the plain way. That path carries no new-set code, so a user working in the new set (LoadNewQuesionCode nonzero) falls back into the standard set. Only from 680 up does the handler pass Load_New_Question_Code 1 with Load_Question + 20. The threshold only makes sense for the standard set, where tickets past 680 belong to the new block.

The fix is to add LoadNewQuesionCode == 0 to the first condition. Then any new-set ticket takes the second path, whatever its number. I am leaving the 680 boundary as it is for the standard set: 660 still goes to 680, and 680 still goes to 700 with the code set. I am also updating the comment to mention the new-set case.

A test should check three cases. A standard ticket at 660 should move to 680 with no new code. A standard ticket at 680 should move to 700 with code 1. A new-set ticket below 680 should also move on with code 1.